The probation-postponement "waiting to handle" list (ProDelayWaitHandleListPlugin) currently lists every bill. That includes bills whose postponement question is already settled and bills that are no longer in the approval flow. Users should only see bills that still need postponement handling: the asked person's answer is pending feedback or disagree, and the bill is submitted, approving, or waiting for resubmission. The list should match what its own filter offers.

Right now ProDelayWaitHandleListPlugin customises the filter container, for example setting org defaults through setMulBaseDataDefaultFilter. It never restricts the underlying query, so any regularization bill can show up no matter its postponement answer or bill status. The list's filter options only offer the pending-feedback and disagree answers and the in-flight statuses. So a user who clears the filter, or simply opens the list, can see rows that are outside what the page is meant for. Hiding values in the filter UI isn't enough. The restriction belongs on the query itself, so it holds regardless of what the user picks.

I'll override setFilter, call super first, and add two QFilters to event.getQFilters(). The first keeps postponeaskresult in PENDING_FEEDBACK or DISAGREE. The second keeps billstatus in ALREADYSUBMIT, APPROVING or WAITRESUBMIT. I'll use the enum codes so the values stay in sync with PostponeAskResultEnum and RegBillStatusEnum. This needs imports for SetFilterEvent and QFilter. Arrays is probably already imported, but I should check. A test should load the list with bills covering agree or other answers and other statuses, such as approved or saved. It should assert that only bills matching both conditions appear, including under an empty user filter.